In BrowserActivity, the map of request headers sent with the first page load has the meaningless name `abc`. Readers cannot tell what it holds without tracing its use. It should have a name that says it holds the request headers. Page-loading behaviour must not change.

When the activity first loads a page, it builds a HashMap called `abc` and puts the Accept-Language value from TyCommonUtil.getLang into it. It then passes that map to mWebView.loadUrl along with the rewritten uri. The name tells the reader nothing. The comment above it has to explain that these are headers. Renaming it to `headers` matches the role the WebView API gives that argument, so the code documents itself. Similar renames of vague locals are going on in other activities, so this one follows that cleanup.

The change is purely local: the declaration and its two uses, the put and the loadUrl call. The uri rewrite, enabling JavaScript and the header contents stay as they are. The existing comment still holds, since onNewIntent loads pages without this header. No test is needed beyond confirming that the file compiles. I can also check by hand that the first load still sends Accept-Language.